The activities cast every findViewById result by hand, for example (ListView) and (LinearLayout). With the current support library these casts are redundant, and lint flags them. The view lookups in this activity should drop the explicit casts so that it matches the others and stops producing warnings.

In onCreate, this activity looks up the list with (ListView) findViewById(R.id.listView1). Inside the banner try block it looks up the container with (LinearLayout) findViewById(R.id.adView). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing except add noise and redundant-cast warnings. Behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the same spot, and for adView that failure stays inside the existing try, so only the banner is lost.

I keep the edit to removing the casts. I'm not restructuring the lookups or switching to view binding, because that would touch the layouts and every sibling activity. The same cleanup has to go into the other Hafalan, Idiom and Kosakata activities, including casts on header.findViewById. Casts on inflate() results probably need to stay, since inflate returns View and is not generic. No new test is needed. It is enough that the project compiles and the list and banner still appear.